The fragments call support-library methods by unclear one-letter names, such as `e()` on the activity, `a(...)` on toolbars and `f()` on action providers. These are hard to read and fragile, and they may not bind to the real API. Calls across the fragments should use the proper support-library method names.

In LibraryGamesFragment, the code that refreshes the game list and the item-click listener both call `getActivity().e()` to get the options menu rebuilt. The action-provider subclass overrides `f()` and returns true. From context, the first is meant to be `supportInvalidateOptionsMenu()` and the second is meant to be `hasSubMenu()`. With the wrong name, `f()` is probably never called by the framework as an override, so the provider may not report that it has a submenu. I keep the behaviour the same and only use the real names.

The same problem is spread across the other fragments. EnginesFragment, BoardsFragment, EndgameTablesFragment, GaviotaTablesFragment, GameListFragment and the endgame click listener all use these names. `a(menu)` should become `inflateMenu`. On the fragment manager, `a()`, `b()` and `c()` should become `beginTransaction()`, `replace()` and `commit()`. `h.a` should become `MenuItemCompat.getActionView`, with its import fixed. A build against the support library should confirm that every call resolves. A test should check that the menu invalidates after a selection and that `hasSubMenu()` returns true.